Between test runs, only the plugins folder is cleared, so world data left from an earlier run carries into the next server start. The world and the nether and end dimension folders should be cleared too, so each run starts from a clean state and results stay reproducible.

Right now `wipe()` resolves a single path, `plugins`, and returns early if it is missing. If it exists, it walks the tree and deletes entries in reverse order so children go before their parents. Nothing else is touched, so the server's `world`, `world_nether` and `world_the_end` folders survive from one run to the next. Any test that relies on a fresh world can then see leftover state.

The fix is to loop over those four names and apply the same reverse-order deletion to each. The early `return` has to become `continue`, or a missing `plugins` folder would skip the world folders. Each walk keeps its own try-with-resources so the stream closes per folder. I considered reading the world name from server config, but these names are fixed here, which keeps the change small. A test should create all four folders with nested files, leave one of them absent, call `wipe()`, and check that all of them are gone without an exception.